Localized text across the app is fetched through two helpers on UIUtil, getString and getString2, for the same job. Every string lookup should go through the single standard getString call, including the month names built in BirthdayPickerView's static block. Then callers behave consistently, and the redundant variant can eventually be dropped without breaking anything.

BirthdayPickerView fills a twelve-entry monthNames array in a static initializer. Index i matches Calendar.MONTH value i, and each entry is resolved with UIUtil.getString2 from the text_jan through text_dec resources. The same pattern runs through the codebase: MomentDateUtil's month table and relative-time strings, fragment getTitle implementations, call state text, toasts and the report menu all use getString2. I am moving every call site to UIUtil.getString with the same resource ids. The difference between the two helpers is unclear from the call sites, so before I remove getString2 I still need to check that getString resolves strings the same way, especially the context or locale it uses.

Timing matters here. The comment says the array is fixed at class load. Whatever getString returns at that moment is what the picker shows for the life of the process, so getString must be usable from a static initializer, with its context already available then. I keep the array, the index order and the static block as they are and change only the call. A test should check that monthNames has twelve entries in Calendar order and that each equals the resolved text_* resource. Similar checks fit MomentDateUtil's month names and one of its formatted relative-time strings.